The JSON parsing in the virtual-number search reads poorly. The array taken from the "SMS" key is named `ID`, which is easily confused with the "ID" field of each entry. We want clearer naming, consistent with the other list screens, and no change in behaviour.

Right now the search response handler creates a fresh `List` of `Realnumbergater`, pulls the "SMS" array into a local called `ID`, and loops over it. From each element it reads "ID", "NUMBER", "PRICE" and "FEATURE". The local name `ID` is misleading, because a few lines later `jrealob.getString("ID")` reads a field with the same name. There is also a stray pair of parentheses around that `getString` call. I'm renaming the local to `jsonArray` and dropping the extra parentheses. I'm not picking a domain name like `numbers`, because the Inbox and History screens use the same parsing pattern with their own locals named `realobj`. I'm renaming those to `jsonArray` too, so all three read alike.

This is naming only. An empty "SMS" array still gives an empty list, and a missing key still throws JSONException after the list field is reassigned. A quick check that a sample response still produces the same rows, with id, number, cost and features in place, is enough.